The rewarded-video validation task is hard to read. Its local names don't say what they hold: the request data is called a "config", the cache settings are called an offer-wall configuration, and a local `placementID` sits beside the stored `placementId`. These are two different placement ids, so it is easy to report the wrong one. The spec constructor's last parameter has an equally vague name. I want the code to say what each value is, with validation behaving exactly as it does today.

In `run()`, the task reads `validator.client.requestData` into a local named `config`. It pulls the placement id from it into a local `placementID` and builds a `RewardedVideoAdSpec` with that id. Later it reports results with the stored field `placementId`. The comment says this split is deliberate: the spec gets the request's placement id, and the stored one is reported. Two names that differ only in letter case make that easy to break. So I'll name the local `requestData` and pass `requestData.getPlacementId()` straight into the constructor, with no local at all. In `RewardedVideoAdSpec`, the third constructor parameter becomes `placementId` instead of `id2`, so the call site reads correctly. The cache settings local becomes `cacheConfig`, since nothing about it concerns an offer wall.

The value that `.get` returns from the `checkVideoAvailability` future is currently cast to `Boolean`. If that method returns a future typed to `Boolean`, the cast is noise and I can drop it. That type still needs a look, and it may need changing alongside this. The null-unboxing risk in `if (hasVideoAvailable)` stays as it is, and its comment stays. The same goes for the 4500 ms timeout and the branch that skips the check when no adapter is integrated.

This should change no behaviour. A test should pin down two things. First, the spec carries the request data's placement id, while `reportValidationResult` receives the stored `placementId`. Second, the cache config built from the URI's `params` query parameter lands under the "CACHE_CONFIG" key in the spec's context data.